Image loading across the app goes through `b` from the multi_image_selector utils, whose single-letter methods (`a`, `c`, `i`, `p`) say nothing about what they do. Every screen that shows a picture, including the single-photo viewer, should call Glide's readable API directly so the loading code is easy to understand and maintain.

`PhotoViewActivity.initView` reads the path from the intent and runs `b.a(this).c(path).a(imgPhoto)`. The calls at other sites help me map these names. `a` or `c` on `b` takes the activity or context, which matches `with`. `c` with a string is `load`. `a` with a drawable is `placeholder`. `i()` is `dontAnimate`, `p()` is `asBitmap`, and the final `a(view)` is `into`. This screen uses only the with, load and into steps, so the direct form is `Glide.with(this).load(path).into(imgPhoto)`. Passing the activity picks Glide's activity overload, so requests probably stay tied to this screen's lifecycle. No placeholder or transform is involved here.

The same swap is needed in every file that imports `b`, and the header comment that names `b` needs updating too. Some of those sites use placeholders, transforms, `dontAnimate` and `asBitmap`, so each chain needs its own careful mapping. A manual check should confirm that opening the viewer with a path still shows that image in `imgPhoto`.